Task operations across the fragments are identified by bare integers such as 110, 120, 130, 160, 170, 180, 190, 220, 240, 290 and 300, plus 5647 and 6576 for user tasks. These numbers appear both where a task is queued and in the matching case of postExecuteTask, with only comments to say what each one means. That makes the code hard to read and easy to break: a typo or a mismatched number silently sends a result nowhere. Each operation should be referred to by a descriptive name, used in both places, and the runtime behaviour should not change.

In this agenda detail fragment, carregarDetalhesAgenda queues a ModuloTask with 160 to load the details. The GPS path queues 190 with the grade id and the current coordinates. postExecuteTask then switches on 190, 180, 160 and 170. The only record of what each number means is a comment such as "160: carregar detalhes da agenda". Bare numbers like these are repeated in MainFragment, RegistrarPresencaFragment, AgendaFragment, HistoricoFragment, InscricaoFragment and MinhasTurmasPresencaFragment. So the meaning of 170 versus 180 versus 190 is scattered and never checked by the compiler.

The fix is to give each operation a named constant on the task class that owns it, and use that name everywhere. On ModuloTask these are LISTAR_AGENDA, LOAD_CURSOS, LISTAR_TELA_INICIO, LISTAR_HISTORICO, LISTAR_AGENDA_DETALHES, PARTICIPANTE_MARCAR_PRESENCA, DOCENTE_MARCAR_PRESENCA, PARTICIPANTE_MARCAR_PRESENCA_GEO, PESQUISAR_CHEFIA, CANCELAR_INSCRICAO, LISTAR_ALUNOS_DOCENTE and ALTERAR_PRESENCA. On UsuarioTask they are BUSCAR_USUARIO and BUSCAR_FOTO_PERFIL. I prefer this to an enum because postExecuteTask takes an int and the task constructors take an int. Static final int constants keep every signature the same and can still be used as case labels, since they are compile-time constants. An enum would force changes to the base fragment interface and to every task class, and the goal is only to replace the literals.

Each constant must keep exactly the value it replaces, because ModuloTask probably switches on the code internally to pick the request. Any literal left behind on either side would still match today but would drift if a value ever changed. So I sweep every fragment, not just this one. That includes InscricaoFragment's requestCode check and the UsuarioTask call that chains into the home load. Some comments still cite the numbers, for example "Operation 160 loads the details". Those can stay for now, though they may go stale. ModuloTask's own dispatch probably also uses literals and still needs a look so the names are applied there too.

There is no behaviour change to test directly. A useful check pins each constant to its former value, for example LISTAR_AGENDA_DETALHES equal to 160 and PARTICIPANTE_MARCAR_PRESENCA_GEO equal to 190. Another check is that the constants are distinct, so no two cases collide. The compiler already rejects duplicate case labels within one switch.